On the garbage clean screen, if I untick a category while the size is still counting up, the "共选择" label and the one-tap clean button end up showing the full total anyway. They should show what is actually selected. Also, pressing back during the cleaning slide still opens the result screen afterwards. Back should just leave, with no result screen.

Right now the count-up animator's onAnimationEnd writes selectSizeText and the cleanButton label from totalSize. The comment there explains why they are only written at the end: so they show the final figure rather than a partial one. But a row toggled mid-count has already lowered selectedSize, and the end callback then overwrites that with the full total. The fix is to use selectedSize in both strings. The "totalSize" display in tvSize can keep showing the grand total. Separately, the clean-slide animator's onAnimationEnd always builds the intent for GarbageCleanResultActivity, even if back has already finished the activity. I'll return early when isFinishing() is true. Cancelling the animator on back would also work, but the guard is local and matches the other screens.

The network and memory screens get the same isFinishing guard. On the memory screen that includes the delayed flying-icon runnables. For tests, I'll pause the choreographer and advance the clock frame by frame. Then I'll toggle the cache row at 1000 ms and assert that both the label and the button text end with the reduced selection. I'll also check that backing out of the memory screen starts no activity.